When the app crashes, nothing lets the user report it. The app has a crash screen that can email the trace, but no crash ever reaches it. An uncaught exception should open that screen carrying its stack trace, so users can send us crash reports.

Right now AndroidApplication.onCreate sets up preferences, language and FlowLog logging, but it never installs an uncaught-exception handler. Because of that, CrashReporterActivity is never opened when the app crashes. I am setting a default handler at the end of onCreate. It builds an intent to CrashReporterActivity with Log.getStackTraceString(e) under the "crash" extra, because the activity reads the trace from that extra. It adds FLAG_ACTIVITY_NEW_TASK, because the intent is started from the Application context and not from an Activity. After starting the activity, the handler calls Process.killProcess on its own pid. I am not chaining to the previous default handler. I end the process the same way Android's own handler does, and the reporter starts in a fresh process.

The activity's send path also needs a look. It zipped the crash text as if it were a path, and it used a file:// Uri, which throws from API 24 on. So it should write log.txt, zip that file, and share the zip through the FileProvider with a read grant. The handler also outlives each Robolectric test, so FreshAppRule has to clear it after each one. Tests should check the started intent's component, its flag, a trace beginning with the exception message, and ShadowProcess.wasKilled. They should also check the zip contents and the chooser's content Uri.